When the server answers a watchlist request with an HTTP error and no usable body, the app does nothing. No message appears, and the pull-to-refresh spinner on the watchlist keeps turning. The same silent failure affects deleting a watchlist, loading watchlist quotes with price alerts, subscribing, and loading industry quotes. In every one of these cases the user should see an error alert that gives the HTTP status, for example "Error 503", and the spinner should stop. At the moment a server outage looks like a hang.

Each Retrofit callback in WatchlistService reads response.body() and acts only when it is not null. In the delete and subscribe callbacks, a non-null body leads to body.error.isError, then to isSuccessful, and otherwise to a fixed failure text. The quotes and industry callbacks pass their lists to callbacks.onQuotes. When the body is null, none of them calls back, and the comment says so directly: "A null body reports nothing." Retrofit probably returns a null body for non-2xx responses, so an HTTP 503 never reaches onError. Whatever stops the spinner is then never called.

The fix I want is small. Each of the four callbacks gets an else branch on the null-body check that calls callbacks.onError(errorTitle, "Error ${response.code()}"). I could also check response.isSuccessful first and report errors before reading the body. That would reorder existing logic, though. The null check is already where the silence happens, and an else there covers a 2xx response with an empty body as well. The two comments that describe null-body behaviour need to say it now reports the HTTP status. The subscribe path still uses the "Failed to delete watchlist." text; I am leaving that alone and noting it for a look later.

I still need to check that every caller's onError stops the refresh spinner. The test should log in, open the drawer, and make the stub server fail the next watchlist-and-price-alerts call. It should then pull to refresh, expect an alert reading "Error 503", and assert that the SwipeRefreshLayout is no longer refreshing.